The e-mail registration test for the second step only checks that a fast registration ends on the welcome page. It never checks what the user sees while the register request is still pending. We want it to also cover a slow server answer. During that wait, the "get code" button's countdown should keep ticking and a wait dialog should stay up until the answer arrives. A regression that freezes the countdown or drops the dialog early would otherwise pass unnoticed.

Today the step-two test clicks the get-code button, waits until the stub server has recorded a code for "regist|new@mail.example", types that code, clicks next, and then expects RetrieveSuccessWelcomeActivity to start. The stub server probably answers at once. So the window between clicking next and the answer arriving is never seen, and nothing pins down the countdown or the wait dialog during that window.

I want to hold the register endpoint open. StubCloudServer.hold("/api/user/regist") returns a CountDownLatch, and the request to "/api/user/regist" blocks on it until the test releases it. There is an ordering problem first. Waiting only for the sent code doesn't prove the page has handled the code reply and started its countdown. So I wait until the get_code_btn TextView is disabled, which probably marks the countdown running. Then I type the code, arm the hold, and click next.

While the request is held, I record the button's text and wait for it to change. That shows the countdown still ticks while registration is pending. Next I assert stepTwo.isDialogShowing(), which checks that the wait dialog is up and hasn't been dismissed early. Only then do I count down the latch, so the flow finishes and the existing welcome-page assertion still runs. The hold has to be set before clicking next, or the request could slip through unheld. The latch must also be released before nextStarted is called, or the answer never arrives and the test would stall. assertTrue and TextView need imports. No production code changes here, though isDialogShowing on the activity and the stub's hold probably need a look to confirm they behave as the test assumes.